The asynchronous Excel exports (exportExcelAsy and exportExcelByData) sometimes fail or record the file under the wrong user or tenant. The background job reads the logged-in user and tenant from the HTTP request after the controller has already returned, and by then the request may no longer hold valid data. When that happens the export is silently dropped or the file record gets a wrong tenant. Exports should always run under the user and tenant who asked for them, even when the job starts well after the request has finished.

Both export methods hand a lambda to the pool from ThreadPoolFactory.createStoreToDepartThreadPoo() and return at once. Inside the lambda they call getUserSession(request) and, when building the FmFchannelDomainBean, getTenantCode(request). So the request is read on a pool thread at some unknown later time. The servlet container probably recycles or clears the request once the response is sent. The lookup can then return null, and the job logs "userSession.null" and quits. It can also return another caller's data, and the file record gets the wrong tenant code.

The fix is to resolve the session on the request thread, before the task is submitted, and let the lambda close over the UserSession object instead of the request. For the tenant code, exportExcelAsy takes userSession.getTenantCode() rather than calling getTenantCode(request) again. exportExcelByData sets it from a local tenantCode. I still need to check that this local really comes from the captured session and not from the request. Reading the whole request into a copy was another option, but the task only needs the session and the tenant code, so capturing those two is the smallest change. I also need to look for any other use of request inside these lambdas.

The null check on userSession stays inside the lambda, so a missing session still logs and returns as before. The only difference is that the check now tests a value captured while the request was alive. Other parts of the request the job needs, such as the parameters behind paramMap, should be checked too.

Alongside this, the pool is being reduced to one thread. Exports with the same name share a temporary file, /tmp/<name>.xls, and two tasks running at once could overwrite each other's file. With one thread, jobs run in order. A test should finish the request before the task runs and confirm that the FmFchannelDomainBean still gets the caller's tenant code. It should also confirm that a request with no session logs the error and writes nothing.